When the diary pal's speech bubble is dismissed, the companion view should stop its speaking state in a way that actually updates how it looks. Today teardown only flips a flag, so the companion can go on looking like it is talking after the bubble is gone.

Teardown in DiaryPalBubbleController removes the pre-draw listener, cancels the bubble animation, removes the bubble from the host, nulls bubbleView, clears the companion's speaking state, and resets the prompt tracker's iteration state. The speaking state is cleared by assigning `companion.speaking = false`. If the companion view now exposes speaking only through a setter that also refreshes its visuals, as the call to `setSpeaking(false)` suggests, the controller has to go through that setter, or the view keeps its speaking look. So I call `companion.setSpeaking(false)`. I'll also drop the unused `resolveColor` import.

The rest of teardown stays as it is. The tracker reset still keeps its history. Other places that set `speaking` directly probably need the same change, and I need to check where the bubble is shown. A test should dismiss a visible bubble and check that the companion reports not speaking and that its visual state has been cleared.